A labeled loop that uses a labeled `continue` produces output that does not compile in Java, JavaScript or Swift. The label is written ahead of the loop, sometimes ahead of a block the loop opens for its own variables, so `continue label` does not target a loop. Labeled loops should compile and work on all three targets. Swift also needs labeled non-loop blocks.

Today LabelStatement.writeJava opens a block, writes "label:" on its own line, and then writes the body. That works for `break`. For a loop, though, the body often writes setup first: ForOfStatement declares its index and count or an iterator before the `for` or `while` line. The label then sits on that setup or on an enclosing block, not on the loop keyword, so a labeled `continue` is rejected. I also need a writeJS that does the same thing. Swift needs its own form, "label: do { … }", for non-loop bodies.

Moving the label outward would not help, because the loop's variable block has to sit between the label and the keyword. So I am making the label a property of the loop. When the body is a ForStatement, ForOfStatement, WhileStatement or DoWhileStatement, LabelStatement passes the label to it with setLoopLabel and writes only the body, with no extra braces. Each loop puts loopLabel() right before its keyword: `for`, `while`, `do`/`repeat`, and the `while (true)` that ForStatement uses for Swift. That includes all three ForOf paths: the index path, the iterator path and the Java and Swift for-each path. Tests should check a labeled `continue` inside a for-of over a list on every target, a labeled do-while in Swift, and a labeled plain block in Swift.